When a spinner row in the settings list is scrolled away and rebound, the programmatic selection on bind resets the parameter's "changed" mark. A user's earlier choice then stops counting as an edit. Rebinding should leave that mark alone, and only real selections should set it.

In this delegate, the spinner's onItemSelected writes parameter.value from the position and then assigns parameter.changed = !pendingSelection. unbind rearms pendingSelection, so the first callback after a bind is the one that setSelection fires. That first callback assigns false. If the user picked an interface, scrolled the row off and back, the rebind clears changed even though the value is still their edit. Probably the edit is then not treated as pending by whatever reads changed.

I only want changed to go one way from here: the first callback after bind leaves it as it is, and every later callback sets it to true. Writing the value on the first callback can stay, because it holds the shown position. The sibling spinner delegates use the same pattern and need the same fix. The interface these delegates implement is also being renamed, so the class header follows that. A test should do four things: mark the parameter changed, unbind and bind it, fire the first selection callback, and check that changed is still true. It should also check that a fresh parameter stays unchanged after the first callback and becomes changed on the second.